The background service builds its notifications and foreground-service types with bare integers: foreground behaviour 1 or 2, priority -1, 1 or 2, visibility 0, and permission checks compared against 0. A reader has to know the framework's values by heart to tell whether an incoming call is really posted at maximum priority or whether a check means "granted". The same cleanup is under way in neighbouring classes. I want these spots to use the platform's named constants so intent is readable and easy to review. Nothing a user sees or hears should change.

Right now the service sets several attributes on its own NotificationBuilder using raw numbers. The ongoing-connection notification gets `foregroundBehavior = active ? 1 : 2` and elsewhere plain `2`. `newConnectionBuilder` sets `priority = -1`. The login-device notice, the incoming-call notification, the event notice and the message notification all set `visibility = 0`, and the call and message paths set priority `2` and `1`. In the foreground-type selection, RECORD_AUDIO and CAMERA are each accepted only when `checkSelfPermission(...) == 0`. Every one of these numbers has a framework name. Without the names the code is hard to audit. The comment around the type selection explains which permission adds which type, but nothing says that 0 means granted.

I am replacing the numbers with the constants the framework defines for exactly these values. For foreground behaviour that is `Notification.FOREGROUND_SERVICE_IMMEDIATE` (1) and `FOREGROUND_SERVICE_DEFERRED` (2). For priority it is `PRIORITY_LOW` (-1), `PRIORITY_HIGH` (1) and `PRIORITY_MAX` (2). For visibility it is `VISIBILITY_PRIVATE` (0), and for the permission checks `PackageManager.PERMISSION_GRANTED` (0). That requires an import of `android.content.pm.PackageManager`. `Notification` and `ServiceInfo` are already in use here. I considered local named constants in this class, but that would just duplicate framework values under new names. The platform names also match what the sibling classes are moving to, such as `Notification.FLAG_AUTO_CANCEL` in the push task and `PackageManager.GET_SIGNATURES` in the update and OIDC code.

The main thing to get right is that every substitution has exactly the same value, so behaviour cannot shift. I check each mapping against the framework definitions rather than guessing from the names. In particular, visibility 0 is PRIVATE, not PUBLIC (1) or SECRET (-1). Priority 2 is MAX rather than HIGH, and the ternary keeps IMMEDIATE for the active case and DEFERRED otherwise. The `FOREGROUND_SERVICE_*` constants only exist in newer SDKs. They are static final ints, so they compile to literals and pose no runtime problem on older devices, provided the compile SDK is recent enough. The project probably already targets one that new, since it references `FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING`.

Some lines stay as they are on purpose. The `sdk >= 30` and `sdk >= 34` comparisons are real version gates and could become `Build.VERSION_CODES` names later, but I keep the scope to the magic attribute values. Categories like "service", "call", "msg" and "event" are string literals and also stay. The timeout numbers stay too, because the comments next to them already explain what they mean.

Other classes are getting the same treatment: MetadataLoader, AppUpdater, OidcCallbackHelper and PushNotificationTask. There may be further raw numbers elsewhere in the service, for example `getSharedPreferences(..., 0)` or PendingIntent flags, that are worth a separate look. I only convert the ones I am touching here.

Since this is meant to be a pure readability change, a test should pin down that the built notifications are unchanged. The connection notification should carry low priority and immediate behaviour when a call or share is active, and deferred behaviour otherwise. The call notification should carry max priority and private visibility, and the message notification high priority and private visibility. The foreground type should gain MICROPHONE only when audio permission is granted on SDK 30 and above. It should gain CAMERA only on a video call with camera permission as well. A quick check that the constants equal the old literals would catch any mistaken mapping.